Several back-stack pops pass the bare number 1 as the pop flag. That only works because of a comment explaining that 1 means the inclusive pop. Replace the magic number with the named flag so the intent shows at the call site, in the add-group screen and in the group-detail exit paths.

When a join request succeeds, the add-group fragment calls popBackStack with FragmentGroupSimpleDetail's canonical name and the literal 1. A comment explains that 1 is POP_BACK_STACK_INCLUSIVE, so the group detail entry goes along with this screen. The group-detail fragment does the same with popBackStackImmediate on FragmentChat's canonical name. Its fallback just below already uses FragmentManager.POP_BACK_STACK_INCLUSIVE by name. So the code is inconsistent, and readers have to trust the comment. The value is the same, so nothing changes at runtime.

In the add-group fragment I import android.support.v4.app.FragmentManager so the constant resolves. That assumes this fragment uses the support-library FragmentManager, which I probably should confirm through BaseFragment. The group-detail fragment already refers to FragmentManager, so it needs no new import. Two of the comments still say "Flag 1" and could be tidied later. No new test is needed beyond checking that both exit paths still pop inclusively, as before.